In the SOCKS5 CONNECT handling, only I/O errors move on to the next resolved address. Any other failure from one address stops the attempts. Also, if sending the success reply fails, this is handled like a failed connect and the next address is tried. Every address should get a fair attempt, and a connection that already succeeded should not be retried.

Right now the loop over `addresses()` catches only `IOException` from each `connect`. Any other exception falls through to the outer `catch (e: Exception)`, which ends the loop early, even when later addresses might work. The success reply is also sent inside the same inner try. If that reply throws an `IOException`, the upstream that just connected is dropped without being returned, and the loop moves on to dial another address.

I plan to split this into separate steps. First, resolve the candidates once, recording any failure and falling back to an empty array. Then try each address with `runCatching` so that every kind of failure is recorded as `failure` and the loop continues. The success reply and the return happen outside that catch, so an error while replying propagates instead of causing a redial. `failure` becomes a `Throwable`. The `when` that maps it to a reply code still needs a look for how non-`Exception` types fall through. Tests should cover these cases: a non-IO exception on the first address followed by success on the second; resolution failing; all addresses failing, so the last error is reported; and a reply write failure, which should not trigger another connect.